The chronograph data class `DalletroDataWatch` does not build. It points at `DalletroType` and `DataStatusWatch` through imports from another package, under names containing a `$`, and those types do not resolve as written. Kotlin code elsewhere imports them as `DalletroDataWatch.DalletroType` and `DalletroDataWatch.DataStatusWatch` from the old models package. I want these two types to exist as real, importable enums reachable as `DalletroDataWatch.DalletroType` and `DalletroDataWatch.DataStatusWatch`, carrying their watch protocol values, so the class compiles and its callers keep working.

Right now `DalletroDataWatch` types its `status` and `type` fields, and the matching constructor parameters, as `DalletroDataWatch$DataStatusWatch` and `DalletroDataWatch$DalletroType`. It imports both from `com.fenbetia.tissotble.models.chrono`, but the class itself is declared in package `dalletro`. A `$` name is not how Java source refers to a nested type, and nothing gives these types a usable source form, so the fields and the constructor cannot resolve. The constructor otherwise does the right thing: it rejects a null `status` or `type` through `Intrinsics.checkNotNullParameter` and stores the other references as given. That part stays as it is.

Since callers already write `DalletroDataWatch.DalletroType` and `DalletroDataWatch.DataStatusWatch`, the natural fix is to declare both as public nested enums inside `DalletroDataWatch`. Then the fields can use the plain names and the foreign imports go away. Separate top-level enums would break that qualified path, so nesting keeps the existing call sites' shape. `DalletroType` carries a byte for the first byte of a chronograph message: `RECORD_COUNT` is 0x00, `RECORD_SPLITS` 0x01, `RECORD_LAPS` 0x02, `NEW_RECORD_SPLITS` 0x03, `NEW_RECORD_LAPS` 0x04, and `UNKNOWN` is 0xFF. `DataStatusWatch` carries an int for bits 0-1 of byte 7: `INVALID` is 0, `VALID` 1 and `LAST` 2. I expose each value both as a public final field and through `getValue()`, since Kotlin callers would probably read it as `.value`.

0xFF does not fit in a signed Java byte, so it needs an explicit `(byte)` cast. I cast every constant the same way for consistency. Callers that compare against a raw frame byte will see -1 for `UNKNOWN`, which is probably what they already expect.

The Kotlin files that import these enums from `com.fenbetia.tissotble.models.chrono` have to switch to `dalletro.DalletroDataWatch`. Any other references to the old path still need a search. A test should pin down the byte and int for every constant, check that the constructor still throws on a null `status` or `type`, and check that `toString` shows the enum constant names.